The notifications empty-state card does not compile. It imports Spacer from the wrong package. It also refers to alignment, arrangement, colour, typography and font-weight members that do not exist, such as Alignment.b, Arrangement.e, Color.k, typography.j and FontWeight.x. Other notification and boarding-pass components have the same kind of broken references. The card should build again and render as intended. That means the bell icon in its own colours, a title and a short description, centred in a column near the top of a background-coloured box. This matters because the notifications screen shows this card whenever the user has no notifications.

The composable NotificationEmptyStateCard puts a Column inside a Box with a background colour. The Column holds a bell Icon, two Spacers and two FormText labels taken from labelMap. Several of the references do not resolve. Spacer is imported from androidx.compose.foundation when it lives in foundation.layout. The remaining arguments point at single-letter members such as Alignment.b, Arrangement.e, Alignment.n, Color.k, typography.j, typography.k and FontWeight.x. It is unclear what they were meant to be, so I have to pick the real Compose members that fit the layout.

For the Box I use Alignment.TopCenter, because the Column already has a large vertical padding that pushes it down. The Column gets Arrangement.Center and Alignment.CenterHorizontally, the usual centred stack for an empty state. The bell is a multi-colour vector drawable, so I give it Color.Unspecified, which keeps the drawable's own colours instead of tinting it. For the title I use typography.bodyLarge with fontSize overridden to sp20 and FontWeight.Normal. For the description I use typography.bodyMedium with sp16, and it stays capped at three lines. The wider typography classes would need the size overridden anyway, so body styles fit best. I keep the ?: "" fallback on both labels, because the comment says the map always carries both keys.

The same kind of fix is needed in the delete dialog, the action icons and the boarding-pass shimmer, and those files are probably being fixed alongside this one. Whatever else in the project uses these placeholder names still needs a look. A Compose UI test should check three things. The card shows both label texts, the icon is found by its "Icon" content description, and the description wraps at no more than three lines. A successful compile is the main thing to confirm.